The operation step of onboarding, where the user picks buy or rent, no longer fits the reworked onboarding view model and shared components. It still reads the old operation-items state, calls handlers that no longer exist, and passes the old parameter names to the stepper title and sticky button, so it does not compile alongside the family and price steps. It should work like those steps. Continue stays disabled until the step allows it. Close skips the remaining steps and saves the search chosen so far.

Today this composable keys the Next button on `uiState.operationItems.itemSelected`. It feeds `operationItems.list` into `ButtonSelectionRadioButtonList` with `onOperationItemSelected`, and wires `onOperationNextClicked` and `onCloseClicked` into `StickyButton` through `primaryButtonOnClickAction`, `secondaryButtonOnClickAction`, `primaryButtonState` and `stickyButtonType`. The view model now starts from a default `OnBoardingUiStates()` holding per-step states, and the family and price screens read `familyStep` and `priceStep`. So the operation screen has to read `operationStep`. The other screens also use the new component signatures: the stepper title with `title`/`subTitle` and no image argument, and the sticky button with `onPrimaryButtonClick`, `state` and `template`.

I gate the button on `operationStep.enableContinueButton` instead of deriving it from a selection flag here, so the rule lives in the view model. Close calls `navigateToHome()`, which in the view model is also where the search is saved. Continue goes to the shared `onContinueClick()`, as on the family screen.

The list callback hands back a generic item, so I cast it to `OnBoardingUiStates.OnBoardingOperationStep.Operation` before calling `onOperationSelected`. The family screen instead passes an `OnBoardingCallback(model, 0)`. I keep a lambda here because this step's selection handler is specific. The cast is the fragile part. If the list ever emits another item type, it fails at runtime, so I should check that `operations` only holds `Operation`. A test should check three things: the continue button starts disabled, it becomes enabled after an operation is selected, and close leads to home.